The modifier dispatch service no longer compiles against the reworked dependency injector and modifier ID binder. It still fetches the component and sets the binder's revision the old way. It should build against the new accessors and behave exactly as before, so that modifier create, update and delete sync to the server keeps working.

Right now both `start` helpers reach the sync manager through `DependencyInjector.getComponent()`. The update branch, taken when the revision is not deleted and `modifierId > 0`, assigns `idBinder.modifierRevision` as a property before binding option IDs. After the rework, the injector exposes the component as a plain `component` property, so the getter call no longer resolves. The binder now takes the revision through an explicit `setModifierRevision` function, and property assignment doesn't reach it. I could add a `getComponent()` shim to the injector instead of touching callers. But the other sync services (item, favorite, outlet, promo, user and more) are moving to `component` at the same time, so keeping two access paths makes little sense. I'll update the call sites directly.

Order matters: the revision has to be handed to the binder before the `try` that binds option IDs. Otherwise the update could be built without server option IDs, and a binding failure must still leave the revision in place for a retry. The `start` overloads must keep the early return on a null context and keep putting `EXTRA_REVISION_ID`. A test should check that each overload hands this service class to the sync manager, with the extra when a revision ID is given. It should also check that an update binds option IDs from the revision before sending.